When a scheduler proxied by the tracing agent rejects a task or throws any other unchecked exception, callers get a generic BaseException ("TaskScheduler agent exception") rather than the original exception. Code that catches rejections, such as TaskRejectedException, therefore breaks. Unchecked exceptions should reach callers unchanged.

Today each advice method in TaskSchedulerLogAspect wraps its work in a try with a single catch of Throwable, and that catch rethrows everything as a BaseException ("TaskScheduler agent exception"). A rejection from the underlying executor, or an Error, loses its type this way. Callers that catch a rejection exception, or that let Errors fail fast, no longer work once the scheduler is proxied. The wrapping is really only needed because the advice cannot declare the checked Throwable that proceed() may throw.

I want unchecked exceptions, RuntimeException and Error, rethrown as they are, ahead of the Throwable catch, in all three advice methods. Checked failures stay wrapped in BaseException. I'm not narrowing the wrap to particular exception types, because any unchecked type should pass through. The sibling aspects for Executor, ExecutorService, the async executors and ScheduledExecutorService need the same treatment so the behaviour is consistent. The comments that promise everything gets wrapped have to be corrected. A test should submit to a saturated or shut-down scheduler and assert that the caller sees the original rejection exception, not a BaseException.